Every call to `request(...)` in the doctor screens needs an explicit cast to an `HttpClient` callback type. Without it the lambda does not compile, and the cast drags in an import used for nothing else. Callers should be able to pass a plain lambda, so these call sites read cleanly and stop depending on `HttpClient` directly.

In `addToCommonPrescription` the lambda `(success, msg, data)` is cast to `HttpClient.JsonCallback`. The `com.sytenia.comm.http.HttpClient` import seems to exist only for that cast. Other screens cast to `HttpClient.ObjectCallback`, or to `com.sytenia.comm.net.HttpClient`'s `Callback` or `ResultCallback`. The cause is probably that the base activity and fragment overload `request` with several three-argument callback interfaces, so a bare lambda is ambiguous. I would rather fix that once in the shared `request` signature than keep scattering casts that name whichever `HttpClient` a screen happens to import. The base classes still need a look to confirm what the single target type becomes.

In this file I drop the cast and the unused import. The body stays the same, including the existing comment that no result is set, so the caller sees RESULT_CANCELED even after a successful add. The other activities and fragments need the same edit. In `SrysActivity` the middle parameter becomes `message` rather than `code`, so its `showError` call must follow. A compile of the whole module is the main check. A test should pin down that the callback still receives the success flag and data unchanged.